The use-case factory classes, LogoutUseCaseFactory among them, are written against types with opaque names: an interface c_2 and a provider type a, imported from packages d.b and f.a. Nobody reading these classes can tell what they implement or what kind of objects they hold. The factories should be expressed in terms of the standard dependency-injection factory and provider types, so that they are readable and match the rest of the injection setup. Construction behaviour and argument order must not change.

Today LogoutUseCaseFactory implements c_2<LogoutUseCase>. It keeps three fields of type a<...>, for ThreadExecutor, PostExecutionThread and ProgressRepository. Both the constructor and the static create method take those same three a<...> arguments in that order. The names c_2 and a say nothing about their role. From how they are used, c_2 is probably the factory interface and a is probably the provider interface, but the code never states it. That leaves the class hard to read, and it does not line up with anything that expects the usual types.

My plan is to replace them directly with dagger.internal.Factory and javax.inject.Provider. I only need to change the imports, the implements clause, the three field types and the parameter types on the constructor and on create. The field names, the parameter order and the create-to-constructor forwarding all stay as they are. I prefer a plain type swap to adding adapters or wrapper classes around the old types: a wrapper would keep the unclear names alive, and the factory shape here already matches the standard contract.

The sibling factories need the same change, since they use the same a and c_2 types. That covers the other LogoutUseCaseFactory (the one built on MediaRepository, with a different parameter order), IsEnabledFactory, GetItemsFactory and CheckNameFactory. Any caller that builds these factories by passing a<...> instances probably needs updating too, and I still need to check those call sites. A test should pin down that create returns a working factory, that each get() yields a new LogoutUseCase and not a shared one, and that the providers are passed through in the expected order.